In BlueToothCodeUtil's coordinate decoding, the local variable holding byte 10 of the frame is named `address`. That byte actually selects float or integer coordinates, so the name misleads readers. Rename it to reflect its meaning without changing any decoding behaviour.

In this branch the code reads `zi[10]` into a Short and branches on it. A value of 0 or 3 formats longitude and latitude with `CodeUtils.getFloatBig` at offsets 2 and 6. A value of 1 or 2 uses `getIntBig` at the same offsets, and any other value leaves `value` null. The comment above already says byte 10 selects the coordinate format, but the variable is called `address`, which suggests a device or register address. Someone maintaining the frame parsing could easily misread it. I'll rename it to `coordinateType` so the name matches the comment.

This is purely a rename within the branch. I'm keeping the same cast, comparisons and output strings. The "\n" separator and "：" prefix must stay as they are because adjustmentReadRealTimeData parses them back. I won't restructure the duplicated float branches for 0 and 3, since that is outside a rename. Existing tests for this case, if any, should still pass unchanged. They need to cover each byte-10 value and confirm that unknown values yield null.